The ScreenRunner and the SigCapEditActivity test each repeat the same long setup: sign in, connect a Gmail mailbox, fetch accounts, deliver captured contacts, trigger the server fetch, then wait until the contacts land in the local database. The copies can drift apart. One shared test-support step should do this and return the staging ids once every contact has arrived.

Right now ScreenRunner.fetchSignatures and SigCapEditActivityTest.setUp each inline the same sequence: SigCapTestSupport.signIn with "secret", server.addPrincipals(email, "gmail", 0, null, null), fetchAccounts, server.deliverSignatures, CBSigCapManager.fetchUpdatesFromServer, and an await on CBSigCapData.getContactID. They already differ a little. The runner waits until none of the staging ids maps to an empty contact id. The activity test waits only for its single id. I want one helper in SigCapTestSupport that takes the server, email, context and a JsonArray of contacts and returns the staging ids. It should keep the "wait for all of them" form, which covers the one-contact case too.

The order matters. Accounts have to be fetched before delivery and before fetchUpdatesFromServer, the same as the app does, so the helper keeps that sequence. SigCapTestSupport needs imports for JsonArray and List. The callers can then drop their CBSigCapManager import. Their other imports, such as CBSigCapData, are probably still used and should be checked. The real test is that the activity test and the runner behave as they did before.